When a reminder notification is tapped, the splash routes to the home screen, but the home never asks for the notification permission. So later reminders may not show. Once the splash finishes, the home should ask for the POST_NOTIFICATIONS permission.

Right now onSplashFinished only drops splashInterstitial and re-enables the app-resume ad. The home screens wait for the splash's end before they ask for the notification permission. They probably watch App.isAdSplashClose(), App.purchaseState() and App.getAppStatus(), but nothing on this path posts to them, so the request never comes. I could make each home stop waiting on those signals. But they exist so the prompt does not land over the splash ad or before the purchase state is known. When onSplashFinished runs, the ad is no longer wanted and the billing wait is over, so both conditions are met. Posting true to all three here keeps the homes' logic as it is. I'll use postValue, since the splash may finish off the main thread, and I'll update the KDoc to say why.

The test should drive a tapped two-day reminder through the splash and idle the main looper until the splash starts HomeActivity. It then builds that home and checks that its last permission request is exactly POST_NOTIFICATIONS. The launch harness also needs to show the permission dialog and take `allow`/`deny`.